The journey test for adding a first watch stops as soon as the first-contact step moves on to the kid-profile screen. It never proves that the flow can be finished, that anything gets saved, or that the user ends up back on the main screen. The journey should run to the end and confirm what was saved and what the user then sees. That way a break anywhere in onboarding gets caught, not only in the early steps.

Today AddFirstWatchJourneyTest drives the IMEI step and then the first-contact form, filling in name, last name and phone. It presses next and waits until the destination is no longer firstContactFragment. Its only check is that the destination is kidProfileFragment. So the kid profile, the finish screen, whatever gets written to the server and the hand-off back to the app all go untested. Separately, AddFirstMomoActivityTest has its own case where a known Wearer is linked and the flow goes on to needToolsFragment. That overlaps with the journey, so I'm dropping that case and its Wearer import. Its class comment will say that only the unknown-IMEI refusal stays there and that the full path belongs to the journey.

I'll extend the journey. First I wait until kidProfileFragment is showing and its phone_layout exists, because the field may be built after the navigation. Then I type the name, press next, wait for finishFragment and tap button_finish. After that I query the local Parse server. There should be exactly one Wearer, with firstName "Leo", and exactly one Contact. The contact's name should be "Leo Díaz", its phone "912345678", and its watch should point at that wearer's objectId. Using single() means a duplicate save fails the test, which is an edge case worth catching. I compare the contact fields as a single list, so one failure message shows all three values.

Last, I follow the launched activities through DispatchActivity into MainActivity. I wait until wearersRecyclerView has children, then check that there is exactly one. This pins down that the new watch appears once on the main screen.